When a user grants storage permissions and "oneTime" is "0", the permission screen's click handler writes the "0" under a different preference key from the one the other entry points write. The welcome and permission screens mark first-time PIN setup under one key. This handler should mark the same key so every path leaves the same state behind before SetPinLockActivity opens.

Right now, in both branches of ClickListener that send the user to SetPinLockActivity, the handler reads "oneTime" through PrefsHelper.getString and writes "0" under AppConstants.PIN_SETUP_KEY. The PermissionActivity flow already writes AppConstants.firstTimeKey in the same branch, and WelcomeActivity is moving to write it. Their comments describe that key as the one that is set or reset for PIN setup. So a user who grants access through this listener probably ends up with the first-time flag unset, while the other routes set it. Whatever reads that flag later, probably in SetPinLockActivity or the private area, sees different state depending on the path. I'll swap the key in both branches, the nested one and the storage-permissions one, and leave the "oneTime" read and the intent choice alone.

I considered renaming the constant instead, but other code may rely on PIN_SETUP_KEY, so I'll only change what gets written here. It's worth searching for any remaining PIN_SETUP_KEY readers. A test should grant permissions with "oneTime" set to "0", then check that firstTimeKey holds "0" and that SetPinLockActivity is the next intent.